The company Twitter timeline loader is written against short, unclear type names (x0, p_2, d, i, u_2) and reads results through opaque fields such as result.a.b. This makes the fetch, its result handling and its failure path hard to read or maintain. It also ties the code to names that do not match the Twitter SDK's documented timeline and callback types. The timeline interface exposes the same unclear return type to its callers. The loader should use the SDK's named public types. Cached tweets, fresh fetches and failures should keep behaving exactly as they do now.

Today getCompanyTimeLine returns an x0 built by twitterService.createRequest from the company screen name. The loading path has two branches. When cached tweets exist and twitterButler.needsToRefreshTimeLine() is false, it hands the cached tweets straight to the TwitterTimelineCallback. Otherwise it builds a d<j0<p_2>> listener. On success, that listener resets the timestamp, saves result.a.b and passes the parsed tweets to the callback. On failure it receives a u_2, tracks it and reports null. The request is started with request.a(null, null).enqueue(new l.a(listener)). It is unclear what a(null, null) means, what l.a adapts, or what result.a.b holds. That opacity is the problem.

I want to use the SDK's public surface instead. Callback<TimelineResult<Tweet>> replaces the listener type, Result and TwitterException replace i and u_2, and result.data.items replaces result.a.b. UserTimeline.next(null, listener) starts the fetch, with null meaning no since id, so it asks for the first page. I could keep building a raw call and wrapping the listener in an adapter, the way the current a(...).enqueue(new l.a(...)) chain does. I prefer next because it is the timeline's own paging entry point and takes the callback directly, so no wrapper is needed. The ordering stays the same: resetTwitterTimeStamp runs before saveCompanyTweets, and the failure path still tracks the error and reports null. The early return that keeps the trailing item(null) from firing stays in place.

Other code has to move in step. ITwitterTimelineTasker must declare UserTimeline as the return type. The login tasker's callback class should switch to Callback<TwitterSession> with Result and TwitterException. EngageTweet should build from a Tweet, reading id, createdAt, user, text and entities. I still need to check that TwitterRequestFactory.createRequest returns a UserTimeline. I also need to check that twitterButler.saveCompanyTweets and parseTwitterTweets accept a List<Tweet>. If they are still typed against the old model, this won't compile.

On edge cases, items may be empty. In that case the callback receives whatever parseTwitterTweets produces for an empty list, so that needs a look. A test should stub UserTimeline.next. On success it should verify three things: resetTwitterTimeStamp is called before saveCompanyTweets, saveCompanyTweets gets result.data.items, and item gets the parsed list. On failure it should verify that the failure is tracked and that item(null) is delivered. For fresh cached tweets it should confirm that next is never called and the cache is delivered exactly once.